Xiaomi and Meizu push never works. On MIUI and Flyme devices the app registers only with Umeng, so no Xiaomi reg id or Meizu push id is ever obtained or uploaded. Even when an id does arrive, the value that readers see stays an empty string. These devices should register with their vendor push, and the ids they receive should reach the push-id upload, including an id that arrives after the first upload attempt.

Right now `init` receives the Xiaomi and Meizu app ids and keys but ignores them. Its ROM check calls `RomUtil.isFlyme()` and throws the result away, and then only Umeng registers. `Constants` is an interface, so `MIUIREGID` and `MEIZUPUSHID` are captured once from the static fields while they are still empty. Later writes through `miuiRegId` and `meizuPushId` change only the private statics, which nobody reads. I'll make `Constants` a class with mutable public statics and have the setters write to it. `init` will call `MiPushClient.registerPush` on MIUI and otherwise `PushManager.register` on Flyme. Umeng still registers on every ROM.

Because these are process-wide statics, tests leak state between cases, so the shared test reset has to clear both ids back to "". The tests should pin down a few things. On Xiaomi, an id arriving after the first try is uploaded on retry as `miuiRegId`. On Flyme, `meizuPushId` is uploaded and the `sign` is built over it.